The item binding that draws each group row in the home list uses names that hide what things are. Its constructor argument is called `os`. The padlock icon is exposed as a generic `imageView`. The parsed list of group names is called `child`. In the click handler, `mGroup` sits in a variable named `presenterGroup` and `mPresenter` in one named `groupListener`, which is backwards. This makes the lock display and click dispatch hard to read and easy to break. I want names that describe what each thing holds, with no change to how rows look or behave.

The binding takes an `os` array and splits it into the base class's left and right images and two text views, plus a root `ConstraintLayout` and one more `ImageView`. That extra image is the padlock. When the row is bound, its visibility becomes `VISIBLE` or `GONE` depending on the group name, the `ListOfGroup` string preference split on commas, and a couple of other preference values. In `onItemAction`, the code copies `mGroup` and `mPresenter` into locals, null-checks the presenter, and calls `showAnimal` with the group.

The problem is names, not logic. `os` says nothing, and I'll call it `bindings`, since it is the array of bound views. `imageView` is the only view whose name doesn't say what it is for, because `imageLeft`, `imageRight`, `textTitle` and `textSubtitle` all do. I'll rename it `imageLock`. The array from splitting `ListOfGroup` is named `child`, which reads like a view hierarchy term. It is really the list of group names checked with `contains`, so `unlockedGroups` fits. The click handler is the worst case: `presenterGroup` holds the group and `groupListener` holds the presenter. Anyone reading `groupListener?.showAnimal(presenterGroup)` would reasonably think the arguments are wrong. Plain `group` and `presenter`, with `presenterNotNull`, fix that.

I'm deliberately not restructuring anything while renaming. The code invites tidying: the redundant `presenterNotNull` boolean followed by a safe call, the `isLock` if/else that could be a single expression, and the regex split. Folding those in would mix a behaviour-neutral rename with logic edits to the lock display, and that is exactly the part I don't want to risk. The lock condition, the split with `dropLastWhile`, the preference reads, and the null guard all stay exactly as they are.

Renaming `imageView` is not purely local, because it is a public Kotlin `val`. Java callers see it as `getImageView()`, and it will become `getImageLock()`. `HomeTest` reads the padlock visibility through that getter, so its assertions need updating. I should also search for any other users of the old accessor. The other renames are constructor parameters or locals and can't leak out.

While I'm cleaning names, the favourites code has the same issue. `FavouriteViewModel.profileRepository` holds an `AnimalRepository` and has nothing to do with profiles, so it becomes `repository`. That means updating the field, the constructor parameter, the `checkParameterIsNotNull` label, and `FavouriteListFetcher`, which reads it. `FavouriteListObserver` has a `group2` local that should just be `group`. It also casts `fragment.getAdapter()` to a raw `BindingAdapter`. That cast is probably redundant if the fragment's getter is already typed, but I need to confirm the return type before dropping it.

The existing home test is the right guard. It binds a farm row and a wild row and checks the titles, the "2 species" subtitle, the farm padlock as `GONE`, and the wild padlock as `VISIBLE`. After the rename it should pass unchanged apart from the accessor name. That pins down that the lock display and text binding behave as before. Any favourites tests that construct the view model by parameter name or read the repository field would need the same mechanical update.